When a magic link carries a token for a user who no longer exists, one failed login attempt produces two USER_LOGIN failure audits instead of one. Each failed attempt should leave exactly one audit, so audit counts reflect real attempts.

In MagicLinkAuthEndpoint, the user lookup after verifyRequestToken falls into switchIfEmpty when findById finds nothing. That branch reports authenticator.failedAuditLog with a UserNotFoundException, then emits an InvalidParameterException("token is not valid"). The error then reaches the subscribe error path. That path probably reports its own failed audit, which would give two USER_LOGIN FAILURE lines for one attempt. I still need to confirm this in the error consumer. The cleanest fix is to keep auditing in one place: the branch only signals the error, with Maybe.error built lazily from a supplier, and the shared error path writes the single audit. I could instead skip the audit in the error handler for this case, but that means telling error kinds apart there, and other failures rely on it.

The trade-off is that the audit no longer names UserNotFoundException. It sees the InvalidParameterException instead, which is acceptable. The UserNotFoundException import then goes unused and should go. A test should sign a token for a missing subject, capture stderr around the request, and assert the invalid-link error page appears with exactly one "Audit type=USER_LOGIN status=FAILURE" line.